The local files tests are padded with weak or redundant checks. The video list test only asserts that a row's thumbnail has some background, so it would still pass if the app showed the "capture failed" placeholder instead of the saved snapshot. Row counts are asserted again right after the open helpers have waited for them. The delete test compares a sorted copy of the whole folder listing instead of stating what the deletion should do. I want these tests to check the behaviour that matters, stated plainly, and to carry no unused imports or helpers.

Today `videosTabListsRecordingsNewestFirst` checks two row labels and then asserts only that the first row's `img_ImgItem` has a non-null background. `picturesTabListsPicturesNewestFirst` has the same kind of check on row 2. A background exists whether the row shows the recording's `.jpeg` or the fallback picture used when capture failed, so these assertions cannot tell success from failure. Both tests also open with an `assertEquals` on the adapter count. `openVideos` already waits in `AppTestHelper.waitUntil` for exactly two rows, and `openPictures` probably waits in the same way for three, which makes those counts noise.

For the video thumbnail I want an assertion that tells the two images apart. The recording's `.jpeg` is made small, 80 px on the 320 px test screen, while the "capture failed" picture is 120 px. So I assert that the background's `getIntrinsicWidth()` is 80 on row 1, the Camera01 recording, with a short comment giving both sizes so the number makes sense to a reader. Comparing bitmaps would be fragile. Checking the drawable's class would not separate the two cases, since both are probably bitmap drawables. The pictures test loses its background check outright. The row labels and the toast check already cover what that test is about, and the thumbnail question is settled by the video test.

In the delete test, the current `assertArrayEquals` against `sorted(dir.list())` spells out the two surviving Camera01 file names. That mixes "the deleted recording's files are gone" with "nothing else was touched". I state both directly: `MCU_Camera02_nvr_20240103100004567.jpeg` no longer exists, and the folder holds 2 entries. Together with the existing adapter count of 1, this pins the behaviour without depending on listing order. It also stops repeating the Camera01 names, which `recording()` already produces.

With those changes, `sorted`, `assertArrayEquals` and `assertNotNull` have no callers. The `Intent` import appears unused as well, though I still need to check the rest of the file before I drop it. `openVideos` keeps a local `ImageTabActivity` only to click `video_button`, so I chain the call on `openImages()` instead. The `waitUntil` on two rows stays, because the video test now relies on it for its count.

The point of the new thumbnail assertion is that it must fail if the list falls back to the placeholder for a recording whose snapshot exists. The file checks must fail if deletion leaves the recording's `.jpeg` behind or removes another recording's files. I also need to confirm that row 1 is actually laid out when `row()` reads it, so that the width check runs against a real view.